In the layout controller, two local names are hard to read. The platform parameter of the method that adds a platform's icon nodes is called `platy`, and the table's white background style is called `sty3`. Neither name says what the value is for. Please give them descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

`addNodesOfPlatform` takes a `GraphNode.Platform2` named `platy`. It returns early if that value or `model` is null, then walks `model.getGroupsByType()` and adds the `IconNode` items whose group key is identical to it. Calling it `wantedPlatform` makes the comparison against the loop's `platform` variable readable. Otherwise the two names look almost the same, and it is easy to mix up which one is the argument. In the table setup, `sty3` is a `ShapeNodeStyle` given a white paint and a white pen and then passed to `setBackgroundStyle`. Calling it `backgroundStyle` matches that one use.

This is only a rename of locals. I keep the reference comparison with `==`, the null guard and the style settings exactly as they are. Both names are confined to their method, so nothing outside needs updating, and no new test is warranted. I do need to check that `wantedPlatform` and `backgroundStyle` do not shadow or clash with any other names in those scopes, and that the project still compiles afterwards.